The share-and-month tests pin the device to Mecca's time zone. That setting probably stays in force after they finish, so later test classes in the same run see a changed JVM default time zone. Their results can then depend on run order. Each test should leave the default zone as it found it.

setUp calls Home.fresh() and then Home.place(21.4225, 39.8262, "Asia/Riyadh"). I expect place also sets the JVM-wide default TimeZone so that code calling Calendar.getInstance() sees the device zone, but I still need to check that. Nothing in this class restores the default afterwards. Robolectric probably does not reset java.util.TimeZone between tests either. So every test that runs later inherits Riyadh, or whatever etc zone another class picked, and time-of-day assertions can pass or fail depending on ordering.

My fix is an @After method that calls TimeZone.setDefault(null), which makes the JDK fall back to the system-derived default. I could save the previous zone in setUp and put it back instead. That keeps a field per class, though, and gains nothing, because the zone we want to return to is always the system one. The same teardown belongs in LocationFixTest, RatingAndCardsTest and NamazFragmentTest. NamazFragmentTest also calls Home.fresh() and Home.place more than once inside a single test, which an after-test reset handles fine. To pin this down, a zone-sensitive test should give the same result whether it runs alone or after these classes.